After a calibration times out and the user retries with the device still in place, the device calibrates again, but the screen should then ask the user to confirm the new result, just as it did the first time. This retry-to-confirmation path is not yet verified through the calibration screen itself, so a retry could leave the user stuck.

The activity test drives a timeout and a retry, then waits until `installationFlag` is 1 again. It checks that `retryDialog` is closed and that no mount flag reached the backend, and it stops there. The only check that a retried calibration reaches READY_FOR_CONFIRMATION is in the controller test. That test forces the retry by hand with `setState(CALIBRATING)` and `suppressed = false`, so it shows what the controller does when prepared that way. It does not show that the screen's retry actually prepares it that way.

I'll remove that half from the controller test and extend the activity test instead. It should keep idling the main looper about 100 ms per poll until `calibrating.retryDialog` has an enabled `buttonRight`. Then it should assert that `autoConfirmController.state` is READY_FOR_CONFIRMATION. If the retry path probably leaves the controller suppressed or in the wrong state, this test fails, and the screen's retry handling needs a fix alongside it.